When the category page fails to load (network error, timeout, site down), the gift list screen's background fetch throws an uncaught IOException, which probably brings the app down. A failed load should behave like a page with no items, so the screen stays usable.

In LiwuListActivity the run() method on the background thread builds a URL from the category tag and calls Jsoup.connect(url).get() directly. That call throws IOException on any network or HTTP failure, and nothing catches it, so the thread dies. The rest of the method then never fills the list or hands it back to the adapter. This screen fetches a single page, so I can't stop paging early the way the multi-page lists do. I can catch IOException around the fetch, log it, and substitute an empty Document(url). The select chain then finds no picture-box elements, the loop is skipped, and an empty list flows through the normal path, including whatever dismisses the loading state.

I only catch IOException so other bugs still surface. The same pattern is needed wherever Jsoup is used: the gift fragment gets an empty document, and the paged lists break out of their loop. Whether each screen's UI post needs a null-safe view reference probably still needs a look here too. A test should check that a failing connection yields an empty list and no crash.